The brand information cache helper still sends its brand search and brand-information requests through the app's generic API service. The brand module already has its own API front end for these endpoints, and the brand provider is being changed to rely on this cache. Brand requests should go through the brand module's API so there is one path to the brand endpoints, not two.

Today BrandInfoCacheHelper calls ApiService.getInstance().searchBrand for searchBrandIds and ApiService.getInstance().getBrandInformation when it fetches details. The brand module's BrandAPI singleton serves the same endpoints, with searchBrand and brandInformation taking the same bodies and an ApiSubscriber. BrandInfoProvider is dropping its own in-memory map and full-info set and will delegate loadBrands to this helper. If the helper stayed on ApiService, brand data would come in through two different clients. So I am switching the helper's import to com.ixvovo.mmrmbrand.network.BrandAPI and calling searchBrand and brandInformation. The callbacks and response types stay the same, so the caching logic is left alone. BrandInfoRepository gets the same two call swaps.

I still need to check whether other code calls ApiService's brand methods before any of them are removed. I also need to confirm that BrandAPI.getInstance() is usable when its server URL is empty, because its query interface may never be created then. A test should pin two things: a search passes every returned ID to handleIdList with null as the third argument, and an information fetch caches each bean with isFullInfo, both now going through BrandAPI.